The notification classes pass their "notification_type" value in the extras bundle as bare integers, for example 24 for invite friends. Nobody can tell what a number means or check it against the code that reads it. Each notification type should be identified by a named, shared value so the mapping stays consistent across every notification class.

Today InviteFriendsNotification builds its bundle with notification_type set to the literal 24, next to notify_type, notify_source, from_notification and deepLinkUrl. The other notification classes do the same with their own literals: 14 for songs, 11 for live sessions, 2 for answers, 20 for channels and so on. Whoever reads the bundle has to know these numbers by heart, and two classes could drift or collide without anyone noticing. I want every class to refer to a named entry in one shared NotificationConstants holder. Another option would be a per-class field, but that scatters the mapping again.

The value must stay numerically identical. I need to confirm that the invite-friends constant equals 24 and that each other constant matches the literal it replaces, such as 2 for both answer classes. That matters because the receiving side probably still compares integers. The matching constant for LifeUpdateNotification's 7 needs a check against its comment as well. A test should assert that each notification's extras carry the same notification_type integer as before.